The Robolectric test classes each spell out the same anonymous Callable passed to waitUntil, comparing ShadowToast.getTextOfLatestToast() with an expected string. Several also carry their own private copies of small helpers. The tests should share one way to wait for a toast, so they read clearly and stay consistent.

In this test, the expired-token case builds MessageActivity and then waits with a six-line anonymous Callable that checks whether the latest toast reads "用户验证已过期，请重新登录". The same block appears in FindPassWordActivityTest, SettingActivityTest, LiveManageActivityTest, ChatFragmentTest, BindingCardActivityTest and RegisterActivityTest. RechargeActivityTest already has a private waitForToast(String), so that shape has been proven. I am moving it into the shared base, AppTestBase, and each test will call waitForToast with its expected text. Helpers like waitForRows, waitForFinish and the view-text getters get the same treatment.

Once the block is gone, this file no longer needs the ShadowToast and Callable imports, so they go. The check itself keeps its meaning: exact equality with the latest toast, polled through waitUntil. The assertion that the phone is still 13900000000 stays after the wait, so the test still shows that only the start screen logs out.